The auth presenter does not build cleanly. Its text/plain request bodies for the activation-code and login calls use an unclear MediaType call, and one override's name does not describe what it does. Auth should compile and send phone, code and FCM token as plain-text parts.

Today requestCode and login wrap phone, code and fcm in RequestBody.create using MediaType.b("text/plain"). That name is unclear and probably is not a method the OkHttp MediaType class offers. MediaType.parse is the library's standard factory, so I'll use it. It can return null for a malformed type string, but "text/plain" is well formed, and RequestBody.create takes the nullable result. The same MediaType.b pattern sits in the other presenters, AuthPostPresenterImpl, PaymentPresenter, SubscribeBuyPresenter2 and UpgradePresenter. They need the same fix so the build is consistent, along with the a_2 and b/a Rx calls, which become CompositeDisposable, subscribeOn, observeOn and add.

The override named showError only calls view.showLoginForm(), so the name misleads. I'll rename it to sendActivationCode. That name probably matches what AuthContract declares, but I still need to check the contract and its callers, such as SendCodeCallback, so they call the new name. A test should check that each part carries text/plain with the right value, and that this path shows the login form.